The group join-permission screen sets the group's add option using raw numbers (2, 1, 0). That is hard to read and risks mismatching what the SDK expects. The screen should express each choice using the SDK's meaning explicitly, with behaviour unchanged.

Right now, in GroupSetAddTypeActivity, the switch on finalSelectedIndex writes literal integers into imGroupInfo.setGroupAddOpt: index 0 gets 2, index 1 gets 1, index 2 and the default both get 0. A reader has to know the SDK's encoding to tell that index 0 means "anyone can join", index 1 means "approval required", and index 2 means "joining forbidden". V2TIMGroupInfo exposes named constants for these options, so I'll use V2TIM_GROUP_ADD_ANY, V2TIM_GROUP_ADD_AUTH and V2TIM_GROUP_ADD_FORBID. I won't introduce local constants, which would only duplicate the SDK's definitions.

The one thing to get right is that each constant matches the literal it replaces. That way the value sent through setGroupInfo stays the same, and the default branch keeps falling back to forbid. It is probably worth checking that the code reading the option back to pick the initial selection uses the same mapping. A test should confirm that each index, and an out-of-range index, produces the expected add option.